The ringtone player misbehaves in several small ways that together make playback feel glitchy. Tapping play on the ringtone that is already playing briefly stops it instead of leaving it alone. The reset callback to the UI fires even when the player is freshly initialised or already reset. Each new session registers another broadcast receiver without dropping the old one, and the receiver is never removed when the player is released, so receivers leak. After an IllegalStateException the failed ringtone still counts as current. The "last played" ringtone also goes stale. All of this should behave correctly.

In the play entry point, stopPlayer(false) runs before the check that returns early when the same ringtone id is already in PLAY and forceRefresh is false. That early return is pointless, because by then the player has already been stopped. I'll move the stop below the guard so a redundant request is a true no-op. In startNewSession the condition `state != PlayerState.INIT || state != PlayerState.RESET` is always true, because no state can equal both values. So onResetPlayer fires on every session start. It should be `&&`, so the listener only hears about a reset when the player was actually in some other state.

registerReceivers creates a new PlayerReceiver every time and registers it, and nothing ever unregisters it. I'll add a helper that returns early when the lateinit receiver was never initialised. It first tries to unregister from the application context. If that throws IllegalArgumentException, it falls back to LocalBroadcastManager, since the receiver may have been registered there; the registration path probably still needs a look to confirm which one is used. registerReceivers will call this helper first, and so will releasePlayer before it stops the player. Calling it twice is harmless: after the first call the platform throws IllegalArgumentException and we fall into the local manager path, which ignores unknown receivers. I'd still want to verify that doesn't raise.

In the IllegalStateException handler I'll clear currentRingtone before stopPlayer. Otherwise a later play of the same ringtone could be matched as already current. When a session starts I'll also record lastRingtone alongside currentRingtone so it tracks the most recent attempt.

Tests should pin down four things. A second play of the same ringtone while it is playing does not call stop. onResetPlayer is not invoked from the INIT or RESET states. Repeated sessions leave exactly one registered receiver. After an IllegalStateException, currentRingtone is null.